A comment written in a friend's community post is counted on the post's card in the Community view. It is not counted on that same post in its author's own Creator Space. A community post should carry one comment list, with the same count wherever it appears.

The test currently covers one path. Lena writes "Bin dabei" in the Community sheet of a post by Mo, reopens Community, and sees "💬 1" on the card. Nothing checks Mo's Creator Space, where the same post appears. Judging by the sibling test that still keys comments as "community" with "group_post:" plus the id, community comments probably live under a different key than the one the author's space reads. That would leave the post with two separate lists. The fix is to store these comments once, under "group" with the plain post id, so both views read the same list. Keeping two lists in sync would keep the split the bug comes from.

The server-side storage, the count lookup and the Community sheet's writes probably all need to move to that key, and SpaceHeaderTest moves with them. The test should pin down that after Lena's comment, opening Creator Space as mo shows "💬 1" as well.